The switch listener on the fund account login form calls single-letter members of the SwitchView API (an interface `b` with callbacks `a` and `b`, and a setter `b(boolean)`). These names say nothing about intent. The listener should use readable, self-describing names so the on/off behaviour is clear to anyone maintaining it.

Right now SwitchStateListener implements SwitchView.b. In `a` it makes loginFragment.wxCodeEdit VISIBLE and calls view.b(true). In `b` it makes the field INVISIBLE and calls view.b(false). So `a` is really the "turned on" callback, `b` the "turned off" one, and `view.b(boolean)` sets the switch state. The fact that the listener interface and a callback both use the letter `b` makes this especially confusing. I'll name them OnStateChangedListener, toggleToOn, toggleToOff and toggleSwitch. The behaviour stays the same, including INVISIBLE over GONE, so the form layout does not shift.

These are members of SwitchView, so the renames have to happen there. Its interface declaration and its own calls into the listener need updating too. Every other implementer or caller of the old names probably breaks as well, so I need to search the project for them. A test should check that turning the switch on shows wxCodeEdit and leaves the switch checked. Turning it off should hide the field as INVISIBLE and leave the switch unchecked.